A few local variables don't follow the project's Java naming convention. The button in TabbedTaskActivity's setup uses snake_case, and some dialog code has vague names like nameText1. Rename them to camelCase, descriptive names so the code reads consistently, with no change in behavior.

In TabbedTaskActivity, after setContentView, the code looks up R.id.process_button and stores it in a local called process_button. It then sets the icon from iconResId as the top compound drawable and sets the text from titleResId. The snake_case local mirrors the resource id, but it breaks the camelCase convention the rest of the Java uses. I'll rename it to processButton and update every reference in that block. The resource id keeps its name, because layouts refer to it and renaming it would mean touching XML for no gain.

This is part of a wider naming pass, so the same kind of fix goes into DialogManager: nameText1 becomes nameField, and the lambda's id parameter becomes which, so it no longer reads like the dictionary id. Nothing changes at runtime, so no new test is needed beyond the build still compiling and existing behavior staying the same.